Each row in the app-upgrade list has a button, and it reacts to the wrong download states. Tapping a download that has already finished throws the task away instead of installing or opening the app. Tapping a paused or failed download does not reliably resume it. Downloads started from a row skip the warning about using mobile data, although the "update all" button and the app-list download button do show it. The row also reads the title, description and version from the old field names, not the renamed upgrade model's fields. A tap should act on the task's real state, and the row should show the new model's values.

Today `performAction` works like this. With no task, it opens an installed-but-disabled package, or it builds a task and calls `DownloadManager2.startTask`. With a task, `isFinished` removes it, `isFailed` restarts it, and `isDownloaded` opens the app, installs the APK, or resets and downloads again. Elsewhere the task predicates have been renamed: the old "downloaded" check is now `isFinished`, and `resetTask` is now `reset`. Under the new names, this file's `isFinished` branch now removes completed downloads, which is backwards, and the install branch is probably unreachable. The row also reads `appName`, `description` and `versionName`. The upgrade model now exposes `label`, `changeLog` and `latestVersionName`, so those reads need updating too.

My plan maps each state to the intended action. `isDownloading`, which I take to cover waiting as well as active downloading, removes the task and refreshes the state display. The task's stop-or-error check (`isStopOrErrorState`) restarts the task. It probably covers paused tasks too, which the old "failed only" branch missed. `isFinished` keeps the open, install, or reset-and-restart logic. Every start goes through `startWithNetworkTip` rather than `startTask`, so a single tap on mobile data shows the carrier-data dialog. I keep the default tip behaviour here. The bulk action in `AppOtherUpgradeAct` passes `checkWifiAndTips = false` only because it already asks once for the whole batch. I update the doc comment to match.

Two things need a check. `startWithNetworkTip` shows the dialog through `supportFragmentManager`, so the view's context must be a `FragmentActivity` when the dialog path runs. I also need to confirm that `isDownloading` really includes the waiting state.

Tests should cover each state. A finished task with its file present installs. A finished task whose file is missing resets and restarts. An installed but disabled package opens. A paused or errored task restarts. An in-progress task is removed. No task starts a new one, with the dialog shown on mobile data.